When a news request, news subscription or story request is not actually sent, because the native call fails or no connection pointer is available, the listener is still told it succeeded. The turnaround also stays registered, so any later request on the same turnaround joins a request that will never be answered. A separate lookup race can also throw a NullPointerException when the entry disappears at the wrong moment. Callers should be told of the failure as an error, through both the status they receive and an error callback, and a retry should really send.

Today the first listener for a turnaround in request, story and the add path gets an entry created in its map: newsRequestListenersMap, newsGetStoryMap or newsListenersMap. The native call happens under the manager's lock, and the listener then gets onRequested or onAdded with a DbcStatusEvent whose type is hard-coded to SUCCESS. The status code carries the real outcome through DbcCodes.DBCAPI_ERROR.UNKNOWN.find(addedSymbol). When the connection pointer is missing at call time, addedSymbol stays -999 and the event still says SUCCESS. The comment on that value even admits it. Nothing removes the entry afterwards.

That leaves two problems. First, a caller checking only the event type believes the request went out. Second, the entry left behind in the map makes the next request on that turnaround take the join branch. That listener is added to a set nobody will ever answer, gets an immediate SUCCESS, and no native call is made. Because the entry stays, a retry never gets a real send.

I'll treat any addedSymbol other than 0 as not sent. In that case the entry comes out of the map, the event is typed ERROR, and onError follows onRequested (or onAdded) with the same event. I keep onRequested rather than replacing it with onError, because listeners are probably written to expect the initial status callback on every request. For removal I use the two-argument remove(turnAround, listeners), which drops the mapping only if it still points at a set equal to the one this call created. A plain remove could in principle wipe an entry that another caller put in meanwhile. Whether that removal is atomic depends on the map's declared type, which still needs a look. Analytics and content get the same treatment in their managers, so the behaviour is uniform across request types.

The join branch in request and story has its own race. It calls containsKey and then get as two separate reads. If the message thread removes the entry in between, get returns null and listeners.contains throws. I'll read the entry once with get and treat null as absent, which sends the caller down the create-and-send branch. To make that work, the local listeners variable is declared once before the branch and reused in the else, instead of being declared in each arm.

One edge case is the status code itself. Until now UNKNOWN.STATUS stored the code on the single enum constant, so concurrent failures with unmapped codes would overwrite each other's code. DbcCodes is changing so that find returns a holder per code. The ERROR events built here therefore report their own addedSymbol, including -999. The success path is untouched: addedSymbol of 0 still gives SUCCESS, no onError, and the entry stays for the message thread to serve.

Tests should cover each of the three paths. Run a connected session whose connection pointer is null. Assert that onRequested or onAdded receives an ERROR event with code -999, that onError then fires with that same event, and that the map holds no entry for the turnaround. Then check that a second request on the same turnaround goes through the send branch again instead of joining. Another test should confirm that a successful call still yields SUCCESS with no onError. If it can be arranged, a test should remove the entry between calls and check that the join branch no longer throws.